The streaming screen's elapsed-time counter keeps ticking after the activity is destroyed, and it can lose track of whether it was running across a pause/stop cycle. It should stop cleanly when the screen goes away and resume correctly when the user comes back.

Right now runTime() creates a new local Handler on every call and posts a self-reposting Runnable to it. Nothing keeps a reference to that Handler, so onDestroy can never cancel the callbacks. The loop keeps running and holds the activity after it is gone. Making the Handler a final field lets onDestroy call removeCallbacksAndMessages(null) after releasing resClient. That clears every pending tick, which is simpler than tracking individual Runnables. It probably also stops extra loops from piling up if runTime() is called more than once.

The second issue is state. onStop copies running into wasRunning. Since onPause probably already set running to false and saved the state in wasRunning, onStop overwrites a true with false, and the timer fails to resume. OR-ing the two keeps the earlier value. A test should check that the timer resumes after pause then stop, and that no ticks fire after destroy.